The WebDAV sync settings page still calls the settings header helpers by their old "show…" names, while the shared settings components are being consolidated under one clearer naming scheme. Once the old names go away, the sync page will no longer build. The sync page should use the consolidated header helpers for its icon headers ("连接 WebDAV" and "WebDAV") and its section titles ("同步内容", "自动同步", "同步状态", "需要选择的资料"). It should look and behave exactly as it does now: same text, same icons, same composer flags.

SyncPageLambda dispatches on a case number. Each branch checks `shouldExecute` on the composer with `flags & 1` and the `(flags & 17) != 16` test. If that passes, it draws a row; otherwise it calls `skipToGroupEnd`. Cases 4 and 7 draw icon-plus-title headers through `SettingsComponents.showIconTitleRow`. Case 4 uses `BookmarksIconCache.cloudIcon()` and case 7 uses the devices icon built earlier in that branch, both with flag value 54. Cases 8, 10, 11 and 13 draw plain section titles through `SettingsComponents.showSectionHeader` with flag value 6.

The need comes from the wider cleanup of the settings UI helpers. Elsewhere, `SettingsRows.showActionItem` and `showSwitchItem` are becoming `SettingsComponents.clickableSettingRow` and `switchSettingRow`, with `makeCornerShape` also moving into `SettingsComponents`. The header helpers follow the same pattern and are renamed to `iconHeader` and `sectionTitle`. This page is a caller of the old names, so it has to move with them. I could keep the old names as forwarding aliases inside `SettingsComponents` so this file needn't change. But that would leave two names for one thing, which is exactly what the consolidation is trying to remove. Updating the call sites directly is cleaner.

This is a pure rename at each call site. The strings, the icon arguments, the composer cast and the trailing flag values (54 for icon headers, 6 for section titles) stay exactly as they are. The surrounding `shouldExecute`/`skipToGroupEnd` structure is untouched. I need to confirm that `iconHeader` and `sectionTitle` keep the same parameter order and meaning as the old helpers, probably (title, subtitle, icon, composer, changed flags) and (title, composer, changed flags). If the changed-flags encoding shifted, 54 and 6 would quietly mean something different. The comment in case 7 about which icon goes where still holds and stays. Other callers of `showIconTitleRow` and `showSectionHeader` across the settings screens probably need the same update, and that still needs a search. The `SettingsComposables` holders pointing at `SettingsComponents.composable51` to `composable55`, `composable57` and `composable58` suggest these sync rows are shared singletons, so their wiring should keep resolving.

A test, or at least a check of the rendered sync page, should confirm each case still shows its exact header text and subtitle. It should check that case 4 carries the cloud icon and case 7 the devices icon. It should also confirm that skipping still happens when the flags say the group can be skipped. Beyond that, the project compiling with no remaining references to the old names is the main guarantee.